Creating an event in the scheme edit screen goes wrong in three ways. The default start, end and reminder times are in milliseconds, while the time picker and the server work in seconds. Choosing "不重复" in the repeat dialog saves a code that the screens then show as "不提醒", and every other choice lands one code off. Friends invited to a new event never get an invitation message. New events should carry sensible default times, keep the repeat option the user picked, and notify each invited friend with the new event's id.

When mType is 1 or 2, the view model builds a fresh IncidentBean and fills start, end and remind time from System.currentTimeMillis(). Everything else handles these fields as seconds: the time picker, and the server. So a new event that keeps its defaults is saved with a value a thousand times too large. The fix is to divide by 1000 at that one place, not to convert everywhere else.

The repeat dialog writes the picked position straight into repetition. The list starts with "不重复" at position 0, but code 0 means "不提醒", and initBean and the detail screen read the codes that way. The old comment warned about this mismatch but left it in place. I could reorder the list or put a placeholder in front of it, but then the dialog would offer a "不提醒" row that belongs to the reminder picker. Shifting by one is simpler: store data + 1, and when the dialog reopens, select repetition − 1. That gives -1 for code 0, so I clamp it with Math.max to 0, which preselects "不重复". I'll rewrite the comment to state the position-to-code rule.

Invitations: sendMessage already splits the comma-separated user ids, but its loop body is empty, so nothing goes out. It should call sendMessageForOne for each id. The save success handler also has to call it, and only for new events (mType 1 or 2), passing the invite entry from the request map, the event id from baseBean.getData() and the title. Integer.parseInt assumes Data is a numeric id on a create. I still need to check how sendMessage handles a missing or null invite entry before it calls isEmpty. sendMessage also calls finish() when there are ids, and the handler calls finish() again right after. I should make sure that is harmless.

A test should create an event from the app without touching the times and check that the server stores second-based values. It should pick "不重复" and another option, then check the stored codes and what the edit and detail screens show when reopened. It should also invite a friend and check that the friend receives a message carrying the new event id and title.